The cart merge error handler still builds its error result through the unclear `Oc.j_2.b` helper. That makes the recovery path hard to read and out of step with the rest of the cart and checkout code. It should return a plain RxJava `Single` error, with unchanged behaviour.

Today the handler's failure branch works like this. For an error that is not an ApiErrorException, or whose error is not CartErrorType.INTERNAL_SERVER_ERROR, it passes the throwable on unchanged via `Oc.j_2.b(th)`. Going by how the surrounding code uses it, that is probably a failed-single factory. The other branches are left alone: one removes the stored cart id and calls `cartManager.createCart()`, and the INTERNAL_SERVER_ERROR branch clears only the guest id. The problem is readability. The opaque name hides what the branch does, and nearby handlers are moving to the standard RxJava 3 names.

I'll import `io.reactivex.rxjava3.core.Single` and return `Single.error(th)`. I'm not wrapping the old helper, because the goal is to get rid of that indirection. I still need to check that `createCart()` and the other branch return a type compatible with `Single`, so the method's return type stays consistent. A test should show that an unrelated throwable comes out of the handler as the same error instance. It should also show that INTERNAL_SERVER_ERROR still leads to a new cart.